When the calendar encode screen is restored from a bundle that lacks a start or end date/time, the fragment's date fields end up empty and the screen can misbehave. Restoring should keep the existing default dates whenever the saved values are absent.

In the restore path, CalendarFragment reads the title, the all-day flag, the location and the description from the bundle. It then assigns startDateTime and endDateTime straight from bundle.getSerializable. If either key is missing, getSerializable returns null and overwrites whatever Calendar the fields already held, probably a default set earlier. Later code that formats or compares those dates then sees null. The try/catch only traps throwables, such as a bad cast, so a silent null passes straight through.

The fix is to assign each field only when the serializable value is non-null, and to leave the surrounding try blocks as they are. The nested try around the end value still protects the start value if the end value is bad. Calling getSerializable twice is a bit wasteful, but the change stays small. Other places that read these fields still need a look for null handling. A test should restore from a bundle missing START_DATE_TIME or END_DATE_TIME and check that the prior Calendar values remain.